The older settings page and side menu cannot switch push notifications on or off through the application object. They also have no way to remember whether the Unicom flow-pack prompt has already appeared in the current run. Push toggling should work from those screens again, and the prompt should show only once per run.

The application class already has compatibility accessors, such as getDbHelper, getIwxapi and getInstance_2, that forward to the current static methods for older callers. The older settings page and side menu expect instance methods to start and stop the push (MPS) service, and a flag saying whether the flow-pack prompt has been shown. The class offers neither. I will add startMPSService and stopMPSService as thin instance methods that call PushHelper.register(this) and PushHelper.unregister(this). That keeps push registration logic in one place and avoids a second service path. Those callers should probably be checked to confirm they reach these through the instance.

The flag mainHotHasShowed is a plain public boolean field. It defaults to false and lives only as long as the process, so the prompt can appear again after a restart, which matches "this run". A test should check that start and stop reach PushHelper register and unregister with the application as context, and that the flag begins false.